The enroll-course sign-up cell, like several other cells and view holders, keeps its data binding under a type that belongs to an unrelated layout. The binding type should match the layout each cell inflates, so casts from DataBindingUtil.bind succeed and fields match real views.

EnrollCourseSignUpCell declares its binding field as FormScreenBinding, and initView casts the result of DataBindingUtil.bind(view) to that type. The cell's layout is the enroll sign-up cell layout, so the binding generated for it is TxeCellEnrollSignUpBinding, not a generic form-screen binding. If DataBindingUtil hands back a binding that is neither the class named in the cast nor a subclass of it, the cast fails at runtime. Code that reads the binding's view fields also depends on the declared type matching the layout. I'm retyping both the field and the cast to TxeCellEnrollSignUpBinding, the same fix I'm applying to the other mis-typed cells. I'm not dropping the cast or falling back to a base ViewDataBinding, because the cell needs typed access to its views.

ErpCourseFeeBinding currently extends FormScreenBinding, so I'm moving it under TxeCellEnrollSignUpBinding. Any code that used FormScreenBinding through this cell's field still needs a look, since members it relied on may not exist on the new type. A test should inflate the cell's layout, call initView, and check that the binding is non-null and of the expected type, with no ClassCastException.